The login screen's constraint layout content does not build. The class that holds it poses as a raw two-argument function over the Compose runtime's Composer, so the composable calls inside it are not recognised as composable. Its constraint-set state and channel are also loosely typed, and several names it refers to, plus the text field argument names, do not match what the rest of the user UI uses. It should compile against the same ConstraintLayout internals the register screen uses, keep its current layout and click behaviour, and share one typed model of start, end and pending constraint sets.

Right now the class implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) by hand. That body calls NormalAppBar, Column, Button, TextButton and Row, which are composables, from a function the Compose compiler does not treat as composable. It looks like an attempt to stand in for the compiler-generated content lambda, and it cannot compile. The straightforward fix is a @Composable operator fun invoke() with no parameters, which keeps call sites that treat the object as a function and lets the compiler supply the composer itself. I drop the Composer import, since nothing else in the file needs it.

The state types are the next problem. start and end are MutableState<*> and the channel is Channel<Any?>, so nothing can be written into start or end, and the channel says nothing about what it carries. The register screen is being moved to MutableState<ConstraintSet?> and Channel<ConstraintSet> in the same pass, so I use exactly those types here. Then one helper serves both screens. syncConstraintState is called at the end of the body but is probably not defined anywhere yet. I write it here as an internal function. It builds a RawConstraintSet from a clone of scope.containerObject. If start or end is still null, that set becomes start and end points at the same value. Otherwise the new set goes to the channel with trySend. RawConstraintSet, containerObject and CompositionSource are library-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the register screen.

The remaining names need aligning. appBarConstraint, formConstraint and rowConstraint become TopToParentTop, CenterBiasConstraint and BottomButtonConstraint. The click builders loginClick, registerClick, privacyLinkClick and privacyTextClick become LoginClickAction, NavigateUpAndToRegister, NavigateToPrivacyIndex1 and NavigateToPrivacyIndex0. I still need to check that each of these exists with the argument lists I pass and is visible from this file. The UserTextField calls switch to value, onValueChange, imageVector, hilt and visualTransformation. "hilt" is an odd parameter name, but I match the existing signature rather than rename it. I also import CompositionSource.Content and Unknown directly so the first-pass check reads more cleanly. Its logic stays the same: only an Unknown source is set to Content.

The privacy links are the edge case I watch most closely. "《用户协议》" (the user agreement) maps to index 1, and "《隐私政策》" (the privacy policy) maps to index 0. The login screen file uses TYPE_USER and TYPE_PRIVACY, and I need to confirm those constants have the values 1 and 0. Otherwise each link opens the other page. The register screen's navigateToPrivacy is becoming (Int) -> Unit too, so both screens pass an index the same way.

In syncConstraintState I read the condition as start or end being null, not both. A half-initialised pair is therefore reset to a single set rather than sent to the channel. trySend does not suspend, which is right for code running inside a side effect. If the channel cannot take the set, it is dropped. I leave the channel's capacity as the caller sets it.

For tests, I want to pin down the helper. With both states null, one call sets start and end to the same non-null set and sends nothing. A second call leaves start and end unchanged and delivers exactly one set on the channel. With only one of the two states null, the call resets both instead of sending. On the screen side, a compose UI test should check that the agreement link calls navigateToPrivacy with 1 and the policy link calls it with 0, and that the register button runs navigateUp before navigateToRegister, if that is the helper's order.